The barcode decoder refers to the barcode library through short, unclear names (types like e_2, h_2, k_2 under c.h.d, and methods like a and e) instead of the library's public API. Nobody can read what it does, and it probably won't compile against the published ZXing artifact. Other code in the app, such as the Glide and Palette callers, has the same problem. I want the decoder written against ZXing's real public classes and methods, and it must behave exactly as it does now. That lets the app build and run normally, including under a Robolectric launch harness.

The decoder has two entry points, decodeGlobal and decodeHybrid, and both go through bitmapToSource. That helper copies the bitmap's pixels into an int array and wraps it in a luminance source built from width, height and pixels. Each entry point wraps the source in a binarizer and then in a binary bitmap, runs a multi-format reader with a static hint map, and returns the result's text. The hints allow only EAN_13 and QR_CODE, turn on try-harder, and set the character set to "utf-8". Today every one of these types and methods goes by an unclear short name, so I have to infer each one's role from how it is used.

The usage makes the mapping clear. The enum keyed with POSSIBLE_FORMATS, TRY_HARDER and CHARACTER_SET is DecodeHintType. The enum holding EAN_13 and QR_CODE is BarcodeFormat. The three-argument pixel source is RGBLuminanceSource. The reader whose a(bitmap, hints) call is followed by e() is MultiFormatReader, so those calls become decode and getText. The wrapper around the binarizer is BinaryBitmap. The binarizer in decodeGlobal is GlobalHistogramBinarizer and the one in decodeHybrid is HybridBinarizer, which matches the method names. I only rename to these real classes; I don't reshape anything. Any change to the hints or the binarizers would change which barcodes decode, and that is outside this task.

One small choice is the return type of bitmapToSource. The Javadoc talks about a LuminanceSource. I'll still declare RGBLuminanceSource, because that keeps the helper a one-to-one rename of the current concrete type and avoids an extra import. The throws clauses stay as they are, Exception on decodeGlobal and Throwable on decodeHybrid, so callers that catch them need no edits. Images that contain no barcode still throw out of decode, just as the current call presumably does, and the callers already handle that.

Other code needs the same treatment. DefaultSplashView and ImageColorManager call Glide through short names, and ImageColorManager also uses Palette that way. Those have to become Glide.with, asBitmap, load, apply, into, SimpleTarget with onResourceReady and onLoadFailed, RequestOptions with DiskCacheStrategy.ALL, and Palette.Builder.generate. The build's dependency declarations probably need a look too, to make sure real ZXing, Glide and palette artifacts are on the classpath. Whatever renamed copy currently provides these classes has to go, or the two sets of classes would clash.

A test should generate a QR code bitmap and confirm that both decodeGlobal and decodeHybrid return its exact text, including some non-ASCII characters to exercise the utf-8 hint. It should do the same with an EAN-13 image. A format outside the hint list, and a blank bitmap, should both throw. That pins down the hint behaviour. The test could run under Robolectric with native graphics, since the new Launcher harness already uses that setup.